The battery level from the camera module reaches the UI far too rarely. Today it is sent only once every 1440 frames, so after attaching a module the battery indicator stays blank or stale for a long time. It should be reported on every third frame, carrying the level read from each frame, so the UI tracks the battery closely without sending it on every frame.

In `DataReceiver`'s run loop, every frame posts an `IR_STATE` message with the low nibble of the IR byte. A `BATTERY_LEVEL` message with the low nibble of `BATT_LEVEL` (0–15) follows only when `buffsReceived % testFrames == 0`, and `testFrames` is 1440. So the level shows up once per 1440 frames, which is why the indicator lags. I plan to change that condition to compare against 3 and to rewrite the Javadoc on `testFrames`, which still describes the 1440 cadence, to say the counter resets on reaching 3 and the level goes out every third frame. That only gives a one-in-three rate if `buffsReceived` is really reset to 0 when it reaches 3. I still need to check where the counter is incremented and reset before I trust it. Otherwise the modulus against 1440 would keep the old rare rate.

The test in `CameraProviderTest` should pin down the rate and the payload, not exact timing. It writes a frame whose battery byte is 12, starts the provider, and waits until at least 12 `IR_STATE` messages arrive. Then it closes the provider and idles the main looper through a Robolectric shadow, so no posted message is missed. Counting by `what` needs a small helper. The frame count at close is not exact, so I assert at least three levels and that the level count is within one of frames/3. Every `BATTERY_LEVEL` message must also carry arg1 12.